The analytics logging in RoView's menu handlers passes its event name and parameter keys as hand-typed string literals ("select_content", "content_type", "item_id"). It also calls FirebaseAnalytics through its fully qualified class name each time. A typo in one of those strings would quietly split the data in reports, and nothing would catch it. We want these handlers to refer to the SDK's own named event and parameter keys. The logged events should stay exactly what they are today, and the code should read the same way as the other activities and fragments that log the same event.

Today onOptionsItemSelected and onContextItemSelected in RoView each build a Bundle, put "content_type" and "item_id" into it, and call com.google.firebase.analytics.FirebaseAnalytics.getInstance(this).logEvent("select_content", event). The content type is "OptionMenuItemSelected" or "ContextItemSelected". The item id is the item's title, or "Unknown" when the title is null. This works, but the raw strings and the fully qualified class name are both fragile and noisy. The same pattern is being cleaned up in CustomFieldsChooser and CustomFieldsChooserFragment, so RoView should match.

My plan is to import com.google.firebase.analytics.FirebaseAnalytics. Then I replace the literals with FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Event.SELECT_CONTENT. These SDK constants should hold the same strings the code already sends, so reporting does not change. I prefer them over defining local constants in RoView. Local constants would still duplicate the SDK's keys and could still drift, and the other classes are moving to the SDK constants too. The content-type values stay as they are, including the difference between "ContextItemSelected" here and "ContextMenuItemSelected" in the fragment. Changing those values would split existing analytics data, so that belongs in a separate decision.

The null-title fallback to "Unknown" and the order of operations must stay as they are: logging first, then the switch on getItemId, and in the context handler the menu-info lookup. A test should check that selecting an option or context item with a titled item and with a null title still logs a select_content event with the expected content_type and item_id values. It should also check that the menu actions behave as before.